On the team member screen, if loading the teammate list fails, the loading indicator stays up forever and a pull-to-refresh never stops spinning. The screen should leave the loading state whenever a load ends, whether it succeeds or fails, so the user isn't stuck.

Today the success callback for the teammate list updates the adapter, calls mRefreshLayout.finishRefresh() and then mProgressLayout.showContent(), and its comment says plainly that the loading view is only replaced after a successful load. onTeammateListErrorCallback only calls checkIfRecycle(), so a failed initial load leaves mProgressLayout on its loading state. A failed pull-to-refresh leaves mRefreshLayout refreshing. That's why the screen hangs on any network or server error.

The fix is to give the error path the same teardown the success path already has: finish the refresh and show content. I'll keep checkIfRecycle() first, as the success path seems to do. A dedicated error view is an option, but I'd rather not add new UI when showing whatever content exists, possibly an empty list, is enough to get unstuck. I'll also reword the success comment so it no longer describes the error path as leaving the loader up. A test should check that after the error callback the refresh has stopped and the progress layout shows content, for both the first load and a refresh.